The view binding classes, including the thread binding, find each child view through a helper called `a_2.a` from the `d1` package. The name says nothing about what the call does, so anyone reading or debugging `bind` has to open that helper to learn how views are found. Every lookup in the binding classes should use the standard child-view lookup from the AndroidX view-binding library instead. Behaviour must stay the same: the same views are found, in the same order, and the same failure happens when an id is missing.

Today `ThreadBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. It finds comments, hide, hide_text, more_actions, save, save_text, share, thread_actions, thread_info_layout, the selftext ViewStub, thumbnail and vote_up_down. Each one goes through `a_2.a(rootView, id)`, is cast to its widget type unless it is held as a plain View, and breaks out of the block on null. The code after the block reports the id that failed. The logic itself is fine. The trouble is that the one call doing the real work has a name that tells nobody anything, and `ThreadItemBinding`, `DraftsListFragmentBinding` and `LinkFlairSelectDialogBinding` use the same pattern.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `d1.a_2` import. Before I swap them, I need to confirm that `a_2.a` probably does the same thing: search the root's children for the id, not the root itself. A plain `rootView.findViewById` would look simpler, but it also matches the root. That could quietly change which view is returned if some root ever carried one of these ids. Using the library call keeps the child-only behaviour, and it describes itself. I could rename the local helper instead, but that keeps a private copy of something the library already provides.

Nothing else in `bind` should change. The order of the lookups and the break on the first null stay the same, so a layout missing several views still reports only the earliest one. The casts stay the same, so a view of the wrong type still fails the same way it does now. The comment on `threadOpSelftextLayoutStub` still holds: the field keeps the stub, which is detached once inflated, and the lookup change doesn't touch that. `thumbnail` is still looked up as a plain View and handed to `ThumbnailLoadingBinding.bind`. In `ThreadItemBinding` and `LinkFlairSelectDialogBinding`, some ids come from the subscaleview library's R class. They are ordinary ints to the lookup, so they behave exactly as before.

The same replacement has to go into every binding class that imports `d1.a_2`, not only the four I'm editing. After that I'll search for any remaining callers to decide whether the helper can be removed. The module also needs the viewbinding runtime on its classpath. That probably already comes with the Android Gradle setup, but I still need to check the build file.

A test should inflate or build a hierarchy for the thread layout with every required id and check that `bind` returns fields pointing at the expected child views, including the nested thumbnail binding. A second case should remove one id, for example `R.id.share`, and check that `bind` throws with that id's name. A third should remove two ids and check that only the earlier one in the sequence is reported. Running the same checks before and after the switch shows that lookup behaviour is unchanged.